The BC identifier sent with Airtel AePS cash-withdrawal requests, and printed on the receipt as the BC code, is taken from the shared transaction data's generic "hint" value instead of a real BC id. The same misuse appears in other AePS flows. Every request and receipt should carry the actual BC id, so the backend and the merchant see the correct agent.

In the cash-withdrawal activity, the Airtel initiate-transaction body calls setBcId with TransactionData.getInstance().getHint(). The success path then passes that same hint value to the receipt screen as the "bcCode" extra. The host app fills the TransactionData singleton, and it is reusing unrelated fields as carriers: getIfsc supplies the BC mobile and getJobRole supplies the BC email. So the BC id depends on the caller stuffing it into the "hint" slot, which is fragile and unclear. I want TransactionData to expose a getBcId that is named for what it holds, and I want to read from that.

I could leave the hint field alone and just document it. But the balance inquiry, Aadhaar pay, ICICI cash deposit OTP and customer registration flows all read getHint for the BC id in the same way, so one explicit accessor is cleaner, and I will switch all of those call sites together. The ifsc and jobRole reuse is a separate issue and stays as is for now. The "" + prefix stays, which means a missing bcId still arrives as the string "null". Whatever populates TransactionData has to set bcId, or these requests will start sending that "null". A test should set bcId and hint to different values, then assert that the request body and the receipt extra both carry bcId.